The settings-screen click listener no longer builds against the rest of the app. Neighbouring screens now use the real AndroidX, Kotlin, Firebase and Play Billing calls and the current names of the shared app helpers, including `SettingHomeUI` and `FlashLightUI`. This listener still calls helpers and members that are gone. Each settings button should behave exactly as before: the same analytics event, the same navigation target, the same ad request and the same offline and "please wait" messages. Until this is fixed, the settings screen cannot ship.

The listener switches on clickAction and handles five buttons, with a default case. Action 0 logs "Setting_how_to_use_click" and starts `TutorialActivity` with isFromSetting set to false. Action 1 logs "Setting_selected_contact_list_click", clears the native ad loader's listener, loads an ad with the current `AdConfig.adsEnabled` and navigates to selectedContactsList. Action 2 checks connectivity first. When offline it shows no_internet_connected. Otherwise it reads a price from the screen's billing object and, if the price is known, navigates to premiumApp with a bundle keyed "Price". If that object is null, it shows please_wait_initializing_billing instead. Actions 3 and 4 log their events, then open the privacy policy or build the share link. Anything above 4 goes to a handler on the UI.

The problem is that every helper the listener leans on points at names the rest of the code base has moved away from. `SettingHomeUI` now declares stateFlag and holds adHelper typed as the billing client's `ProductDetails`. `PrivacyPolicy` and `FlashLightUI` import analytics.`AnalyticsHolder`, kotlin.text.`StringsKt` and androidx.viewbinding.`ViewBindings`, and `FlashLightUI` imports `CallScreenUtils`. This file still refers to `AppUtils.firebaseAnalytics`, `StringResolver.trim`, `Navigation.findNavController`, `ViewFinder.bundleOf`, `MessageUtils.show` and `billingHelper`. It also calls the analytics object through an unclear `a.b(null, event, bundle, false)`.

I'll switch the listener to the standard calls and leave the control flow alone. Analytics becomes `AnalyticsHolder.firebaseAnalytics`, lazily initialised from `AppClass.appContext`, with `logEvent(event, bundle)`. The event name goes through `StringsKt.trim`. Navigation uses `NavHostFragment.findNavController(ui)` and the price bundle uses `BundleKt.bundleOf`. For the price, adHelper now is the `ProductDetails`, so I read `getOneTimePurchaseOfferDetails()` and then `getFormattedPrice()`. The name adHelper is unclear for a product-details field, but it is what `SettingHomeUI` declares, so I use it as-is. The ad and connectivity calls move to `getNativeAdController()` with `setCallback` and `requestAd`, and to `getInternetController()`. The default case calls `showInterstitialAd()`. I still need to confirm that this is the UI's handler for the unmapped buttons and that the native ad controller's methods take the same arguments in the same order. The alternative was to keep thin wrappers under the old names. I'd rather not, because the other screens have already dropped them and wrappers would just keep two vocabularies alive.

The ordering matters and has to survive. The analytics block stays inside its try/catch, so a missing context or an uninitialised property still gets swallowed and the click goes ahead. On action 1 the callback is cleared before the request, so no earlier listener receives this load. On action 2 the connectivity check comes first, and no event is logged. A null offer or a null price still does nothing and shows no message. The comment mentioning a null billingHelper now describes adHelper; I may want to reword it.

Several other pieces must exist for this to compile. `AnalyticsHolder` must expose firebaseAnalytics. `AppClass` needs appContext. `CallScreenUtils` needs showMessage. The UI needs getNativeAdController, getInternetController and showInterstitialAd, and the native ad type needs setCallback and requestAd. The import of `NativeAdLoader` stays, so that type should be what getNativeAdController returns; this still needs a look.

A test should drive each clickAction and assert a few things: the exact event name logged for actions 0, 1, 3 and 4; the navigation destination; the "Price" key carrying the formatted price; and nothing happening when the price is null. It should also cover the two messages on action 2, the callback being cleared before the ad request, and a value above 4 reaching showInterstitialAd.